The bit masks in the GOST hash code of CryptoServerGostHash are hard to read and review. They are written as a character literal standing for a 16-bit mask, as long decimal numbers for the 32-bit mask, and as decimal or negative ints for byte-lane masks. Anyone checking the byte and halfword shuffling must convert each number in their head to see which bits it keeps. Every mask should read as the bit pattern it stands for. The hash output must stay exactly the same for every input.

Several helpers in CryptoServerGostHash split and merge words with masks. The block that runs feistelRound four times, at key offsets 0, 8, 16 and 24, writes sixteen 16-bit halves into dst by masking with '\uffff'. xorHalves XORs each 16-bit element of a with the low or high half of a 32-bit word from b, using the same char literal. addLong does a 256-bit add modulo 2^256 over eight ints. It widens each int to long and masks with 4294967295L, and it keeps the carry with the same decimal mask after a 32-bit shift. The byte-transpose routine that fills resreg from tmp through tmp7 masks with 255, '\uff00', 16711680 and -16777216.

None of these are wrong. The trouble is that they hide their meaning. A char literal used as an int mask works only because the char is widened to int, and it reads like text, not bits. 16711680 and -16777216 are the third and top byte lanes, but you cannot tell that at a glance. In the transpose, where every term pairs a shift with a mask, the lanes should line up visibly: 0xFF, 0xFF00, 0xFF0000, 0xFF000000. I want each mask written in hex so it matches the shifts beside it.

I have to keep the values exactly the same. '\uffff' is char 65535 and widens to the int 0xFFFF, so swapping it for the int literal 0xFFFF changes nothing in any of these int expressions. 4294967295L is 0xFFFFFFFFL. Keeping the L suffix matters: an int 0xFFFFFFFF would be -1 and would widen to all ones in a long, which would break both the zero-extension of the operands and the carry extraction. 255 is 0xFF and 16711680 is 0xFF0000. -16777216 is the int whose bit pattern is 0xFF000000. The hex literal 0xFF000000 has no suffix, so it is an int with that same negative value, and the & with the shifted int gives the same result. I avoid 0xFF000000L there, because that would push the whole expression to long and break the assignment to an int array. I considered named constants such as a LOW16 or BYTE2 mask. In the transpose that would make each line longer and push the shifts and masks further apart, so plain hex literals read better here.

Operator precedence also stays as it is. In expressions like tmpHi[0] >> 16 & 0xFFFF the shift still binds tighter than &, and in xorHalves the & still binds tighter than ^, so grouping is unchanged. Whether the xorHalves grouping is what the algorithm needs is a separate question. It needs its own look and its own test, not a change hidden in a literal cleanup.

Nothing else has to change for this. The edits stay inside the method bodies, and signatures and arrays stay the same. Other parts of the file may use decimal or char masks too, for example around linearU and the rest of the mixing step. Those are worth a scan later for consistency, but they are not needed for correctness.

For tests, the key point is that output does not change. A test should hash a set of fixed inputs, including the empty message, short messages, multi-block messages, and inputs whose words have the top bit set. It should compare the results byte for byte against digests recorded from the current code, or against published GOST test vectors if the project already uses them. Inputs that force carries across all eight words in addLong, and words with bit 31 and bit 15 set through the masking paths, would catch a wrong literal width or sign.